The first-run tour test stops at the login type screen, so the SMS login page that a new user reaches next never gets opened or recorded. The test should go on from the login screen. It should tick the agreement, tap the phone-login button, and land on the SMS login screen. There it should check that the base title bar is visible, and then record that screen. This test should also act like a genuine first run, with no login info left in memory by an earlier test, because otherwise the flow it exercises may not be the one a new user sees.

Today firstRunAsksForThePrivacyAgreementThenOpensTheLogin starts the backend, opens SplashActivity, and waits for the PrivacyDialog. It records the splash with the dialog, then clicks btn_agree and follows to LoginTypeActivity. It records that screen and stops there. The SMS login is the screen a new user actually ends up on. The one-click login's pre-login probably fails under Robolectric, so the app falls back to OtherPhoneLoginAct. Because the test stops early, nothing covers that screen or its title bar.

I want to extend this same test rather than write a separate one. The SMS screen is only reachable through the splash and login flow, so reusing that path keeps the recording in sequence. I cast the followed activity to LoginTypeActivity so I can tick agreementCheckBox and click phoneLoginButton directly. Those fields probably need to be exposed on the activity for the test, and that needs a look. The phone-login path probably asks for READ_PHONE_STATE and the external storage permissions before it goes on. I grant those on the application's shadow beforehand so that no permission prompt blocks the flow. Then I follow from login to OtherPhoneLoginAct and assert that R.id.tv_title is shown, which pins down that the base title bar is present and visible. I record that screen as "sms-login".

One edge case is test order. An earlier test may leave login info cached in memory, and then the splash might skip straight past login. So I call AppSession.clearLoginInfoCache() at the start, and that method probably has to be added or made reachable from the test. I rename the test so it names both screens it now covers.